The mixer panel code uses misleading names for two of its fields. The field that holds the deck's player model is called skinPainter, yet it holds an AudioPlayer taken from deck.getModel(), and every slider is built from it. The knob that is built as a MonitorSlider is called trimKnob, and its public getter is getTrimKnob. Anyone reading or extending the mixer is led to think these are about painting skins and about trim. The fields, the getter and the comments should be renamed to say what the things are: the player model and the monitor knob. The mixer's behaviour must stay exactly as it is.

Today, initialize in MixerPanel sets a field called skinPainter to deck.getModel() before buildPanels runs. The comment there explains that the order matters, because every slider is constructed with that object. Each control then receives it: VolumePanelLevels, VolumeFader, FlangerSlider, CutoffSlider, ResonanceKnob, the three EqSlider bands, GainSlider, MonitorSlider and PanSlider. The field is declared in MixerPanelBase as an AudioPlayer. The name skinPainter says nothing true about it. It is the deck's model. Likewise, the control assigned from new MonitorSlider is stored in trimKnob, so the field name and its type disagree.

The fix is a plain rename. In MixerPanelBase, skinPainter becomes model and trimKnob becomes monitorKnob, and getTrimKnob becomes getMonitorKnob. I considered keeping getTrimKnob as a deprecated alias. That would leave the confusing name alive, and I would rather have every caller move to the new name. The order in initialize stays the same: model is still assigned before buildPanels. I only reword the comment so it names the field correctly. The comment about band indices pairing each EqSlider with the EqKillButton stays untouched.

Other code in MixerPanelBase refers to these fields and must follow the rename. saveState and readState call the knob's saveState and readState. The javadoc on resetAll lists trimKnob among the controls that keep their values. Any subclass of MixerPanelBase other than MixerPanel that reads skinPainter or trimKnob will fail to compile until it is updated. So will any caller of getTrimKnob, such as other panels, MIDI mapping or skin code. I still need to search the whole project for these. I also need to check reflection, string-keyed lookups and preference keys built from the old names, because the compiler will not catch those. The saved-state keys are probably defined inside the sliders themselves, which would keep persisted values unaffected, but I should confirm that.

Since behaviour must not change, the test is mostly that the project compiles and the existing mixer tests pass. A useful check is that after initialize, getMonitorKnob returns the MonitorSlider instance. A save-and-read round trip of the monitor knob's state should also restore the same value as before the rename.